The blood pressure chart screen still uses the old helpers for reaching the application context and decoding strings. It goes through an app-local context holder in app.util and a string decoder in app.text. Other screens, such as the main chart fragment, the settings binding and the option picker dialog, are moving to one shared context accessor in the common package and one shared decoder in the strings package. This fragment should do the same, so the codebase has a single way to get the context and decode strings. Once the old duplicates have no callers, they can be deleted.

BloodPressureFragment reaches the application context through AppContextHolder from app.util in three places. It builds the candlestick marker view with AppContextHolder.getContext(). It sets the pie chart's center text, hole and transparent-circle colors with AppContextHolder.getColor on fixed resource ids. It passes AppContextHolder.INSTANCE to PreferenceFactory.create for the boolean that decides whether a prompt dialog is needed. The preference key comes from StringDecoder.decode, imported from app.text. The other fragments being migrated now use common.AppContext and strings.StringDecoder for the same jobs. This file is one of the remaining callers of the old pair.

The fix is to swap the two imports and rename each call site. I keep every method name, argument and resource id as it is. The shared class offers the same members I already call here: INSTANCE, getContext() and getColor(int), as ChartFragment's usage shows. So behavior should not change. I also keep the odd INSTANCE.getClass() calls before getContext() and the first getColor. They do nothing visible, and removing them is not part of this work. I considered a local adapter that forwards to the new class, but that would only add another layer of indirection, and that is the very thing this cleanup is meant to remove.

The call that needs care is PreferenceFactory.create. It currently accepts AppContextHolder.INSTANCE as its first argument. I still need to check that its parameter type accepts common.AppContext.INSTANCE, either as a context provider or as a plain Context. If it does not, the factory's signature has to change along with this file. I also need to check that strings.StringDecoder.decode keeps the same signature and decoding as the app.text version. Otherwise the preference key would silently change and users' saved state would be lost. Once all callers have moved, the old app.util.AppContextHolder and app.text.StringDecoder can probably be deleted, but only after a project-wide search finds no other references.

Tests should pin down that the preference read by this fragment uses the same key and default (FALSE) as before. The dialog-prompt logic must still fire only when that preference is false and the event's showDialog is set. The marker view should still receive a non-null context. A compile of the whole module will catch any missed references.